The desktop mail client has no full-text search over messages, and mailbox listings only show messages whose primary mailbox matches. A message linked to additional mailboxes, such as a label-style mailbox, does not show up there. Users need to search mail by sender, recipients, cc, subject, category and body text. They also need each mailbox to list every message that belongs to it, both primary and linked, without the same message appearing twice.

The generated schema-creation routine in RendaVanDbImpl creates the regular tables, ending with one that has a color column, and has nothing for text search. Listing queries probably filter on Message.mailboxKey directly, so rows linked through MessageBridge never appear in the other mailboxes. I'll add an fts4 virtual table, MessageFts, with columns for "from", "to", cc, subject, category, attachment and body. Its docid is tied to Message._id. I'm using fts4 rather than a LIKE scan because it gives indexed MATCH queries. Triggers on insert, on updates of the relevant columns, and on delete keep it in sync, so every code path that writes Message stays correct without extra effort. For now the body comes from snippet. The attachment column gets nothing from the triggers and stays empty for now. "from" and "to" must be quoted because they are keywords.

For mailboxes I'll add a ViewMessage view. It is a UNION ALL of every message under its own mailboxKey plus bridge rows, exposed as viewMailboxKey. The bridge side skips rows whose bridge mailbox IS NOT DISTINCT from the primary one, which avoids duplicates and handles NULLs. The .sq sources and a migration for existing databases still need checking, along with the new query types such as FindAiSummary. Tests should cover three things. FTS rows must follow insert, update and delete. A bridged message must appear once per mailbox. A bridge entry pointing at the message's own mailbox must not produce a duplicate.